The Robolectric test helpers are scattered and duplicated. The test class for post-launch behaviour spells out the sensor-service lookup and cast over and over, in its sensor and event helpers and twice in the stop-menu test. It also keeps its own helper for reading a TextView's text, while the main activity tests read the toolbar title with an inline cast. The Launch screenshot test builds and idles the activity by hand instead of reusing the shared start routine. I want each of these done in one place and reused, so the tests are shorter and stay consistent.

Right now PostLaunchTest calls `(SensorManager) activity.getSystemService(Context.SENSOR_SERVICE)` in four places: in `sensor`, in `send`, and twice in the stop-menu test, which checks `hasListener(post)` before and after `R.id.action_stop`. It also defines a static `text(MainActivity, int)` helper that casts `findViewById` to TextView and returns its string. That helper does nothing specific to post-launch. MainActivityTest already holds the shared helpers (`start`, `idle`, `press`, `message`, `array`), and it still inlines the same cast to read `R.id.toolbar_title`.

I'm adding a small static `sensors(MainActivity)` in PostLaunchTest that returns the SensorManager, and routing all four call sites through it. The LocationManager lookup is used only once, so I'll leave it alone. Moving `text` into MainActivityTest puts it next to the other view helpers. PostLaunchTest then picks it up with a static import, like it already does for `start` and `press`, and MainActivityTest's title assertion can use it too. I'm choosing this over keeping the helper in PostLaunchTest and importing it the other way round. Static imports already flow from MainActivityTest into the other tests, so the general helpers belong there. Once `text` moves, PostLaunchTest no longer needs its `android.widget.TextView` import, but MainActivityTest keeps needing it.

In Launch, the test currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper itself. Calling `MainActivityTest.start()` instead probably gives the same setup, though I still need to look at exactly what `start` does beyond `idle(0)`. If it grants permissions or sets preferences, the screenshot could change. After that, the `shadowOf`, `Looper` and `Robolectric` imports in Launch become unused and should go.

This is a pure refactor, so no assertion should change meaning. The check that matters is that every test still compiles and passes unchanged. That includes the stop-menu test, which must still see the listener registered before stop and removed after, and the title check, which must still read "Satellite". I should also confirm that nothing else in the project referenced `PostLaunchTest.text`, because anything that did would now need to import it from MainActivityTest.